StopDetailBinding3 lets callers set its StopActionHandler and BreakTask2 models, but gives no way to read them back. Its imports also point at old locations for those two types. Code holding the binding needs to read back both models without extra state of its own. Getters on the binding fix this, and the file needs to compile against the types where they now live.

Right now StopDetailBinding3 stores two models, m_detailViewModel and m_stopViewModel. Each one comes in only through the abstract setters setDetailViewModel and setStopViewModel. Nothing on the base class exposes them again, so anything that wants the bound StopActionHandler or BreakTask2 has to keep its own copy. The imports still use via.driver.v2.stops.BreakTask2 and via.driver.v2.stops.StopModels.StopActionHandler. Those types now appear to be BreakTask2 nested in StopTask and StopActionHandler in app.dismissal, so I point the imports there.

I am adding plain, concrete getDetailViewModel and getStopViewModel methods. Each returns its field unchanged, which may be null before the setter runs. I am not making them abstract, because every subclass would then have to implement them. Several other bindings, such as StopButtonBinding, StopTasksBinding and StopTaskActionsBinding, are having their concrete getters removed. Callers of those getters still need a look. A test should set each model and confirm that the matching getter returns the same instance.